The try/catch/finally tracking class keeps its contexts in a deque field named `quack`. The name is a joke on "queue" and says nothing about how the field is used. Everywhere it is used as a LIFO stack: contexts are pushed, popped and peeked from the top, and finally blocks are visited from the innermost context outward. Anyone reading this code has to work that out for themselves. The field's name should describe its role so the nesting logic is easier to follow. This is part of a wider cleanup of misspelled and unclear names, and behaviour must stay exactly the same.

The class `TryCatchFinallyStack` holds a private final `Deque<TryCatchFinallyContext>`. It is created with `Queues.newArrayDeque()` and is currently named `quack`. Every operation on it is a stack operation. `push` adds a new context. `pop` removes the top context at the start of finally handling. `peek` is used by `startTryBlock`, `startBlock` and `endBlock` to reach the current context. The two `emitFinallyJumps` methods iterate from the most recently pushed context outward. The class is already called a stack and its public `size`, `isEmpty`, `peek`, `hasFinally` and `clear` just delegate to the field, so the field name is the only thing that disagrees with everything around it.

There is no functional problem here. The need is readability. `quack` puns on the type and hides the LIFO meaning that the comments keep restating, such as "inner finally blocks are entered before outer ones". Renaming the field to `stack` makes the code say what the comments say. I considered keeping a type-flavoured name such as `deque`, but that describes the container, not how it is used. What matters for correctness is the push/pop order of nested try contexts, so `stack` is the better choice.

The rename is purely mechanical inside this file. It covers the field declaration, the assignment in the constructor, the stream in `emitFinallyJumps()`, the iterator and the `size()` call used as the loop's starting value in `emitFinallyJumps(int tryStackSize)`, and each push, pop, peek, size, isEmpty, clear and `MoreIterables.ensureAny` call. The field is private, so nothing outside the class refers to it and no callers need to change. The loop condition `i > tryStackSize && iter.hasNext()` and the order of iteration stay exactly as they are. I have to make sure I don't touch the logic while editing those lines. The same cleanup pass also fixes a few other names elsewhere in the codebase, and those are separate, self-contained renames.

There are no edge cases to reason about beyond making sure every occurrence is renamed. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. There are no reflection or serialization concerns for a private field in a class like this, though a quick search for the string "quack" across the project is cheap and worth doing to be sure.

No new tests are needed, because behaviour does not change. The existing tests that exercise nested try/finally code generation should still pass unchanged. Those tests should keep pinning down that finally jumps are emitted innermost-first, and that `emitFinallyJumps(tryStackSize)` visits only the contexts above the given depth. If coverage of that depth-limited walk is thin, a test with three nested finally contexts and a depth of 1 would confirm that exactly the two innermost contexts get jumps.